The order list in this tab can show duplicate pages, or rows appearing after a refresh cleared the list, when list requests overlap, for example a refresh during a load-more. Only the newest request's reply should fill the list. A cleared list should also show as empty straight away.

Right now getList sends every request with the same getListSub. Each reply that arrives gets appended to theList, whatever the order. If a load-more is still in flight when getRefresh resets goPage to 1 and clears theList, the old page-N reply can land after the fresh page 1. The same happens when two load-mores overlap. The list then ends up with repeated or stale rows. Also, getRefresh clears theList without notifying mAdapter, so the adapter keeps drawing rows the list no longer holds until the reply comes.

I'll keep a counter, asked, and bump it on every request. Each call captures its own number and forwards the reply to getListSub only if that number is still the latest. That way getListSub is untouched, and I don't have to try to cancel requests inside NavyHttp. Since the replies come back through the listener, probably on the main thread, a plain int should be enough. I'll also call notifyDataSetChanged right after the clear. The sibling order fragments get the same treatment. A test should fire a load-more, refresh before its reply comes, and check that only page 1 ends up in the list.